The message classes in the messagebuffer package extend a base class called just "a" and override methods named h, i, j, k and overloaded a, and they call helpers named b, c, g, B and Q. Nobody can tell from reading a message class which method serializes, which deserializes, which returns the message path, or which helper writes an int versus a byte. We want the base class and its contract to have descriptive names, and every message class, including the MBReq1906 request, updated to match, with no change to wire format or text output.

Today the MBReq1906 request class extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h() to return the header StringBuffer, i() to return the info string, j() to return operation, a(DataOutput) to write the byte successed then the int hurt, a(DataInput) to read them back in the same order, an empty k(), and a(StringBuffer, int) to build the text dump. Inside those bodies it calls a(out, byte) and c(out, int) to write, b(in) and g(in) to read, B(n) for indentation, and Q() for the line separator. The four overloads of a make this worse, because a(dataoutput, successed) in the writer looks just like a call to the overridden method. The logic is fine. The only cause of trouble is naming.

I'm renaming at the base-class level rather than adding descriptive aliases next to the old names. Aliases would leave two names for every operation and would keep the overloaded a ambiguity alive. Since a is abstract and every message subclass overrides it, the rename has to reach every subclass in the same change, or the @Override annotations stop compiling. The mapping I'm using is AbstractMessage for the base, getPath for h, getDomain for i, getHandler for j, writeFields and readFields for the two serialization overloads, cleanup for k, and appendFields for the text overload. For the helpers I'm using writeByte, writeInt, readByte, readInt, indent and lineSeparator. The same mapping applies to TypeAmountRequest, SeedTimeMessage, StateResponse and the other subclasses, so the whole package moves at once.

Nothing about behaviour should shift. The field order stays byte then int. setInfo still names the field about to be processed, so a failure still reports the right field. The existing catch structure that rethrows MessageProcessException stays untouched, and the text output still starts with "message MBReq1906 {". Some comments in other classes, such as the one in StateResponse that mentions i(), j() and a(DataOutput), and the TypeAmountRequest javadoc that says h() returns "MBReq1509", will be stale afterwards. I should probably fix those too, but that needs a separate look. Any callers outside these classes that invoke h(), a(DataOutput) and the rest, such as the dispatcher or the codec, also need updating. I need to search the project for them, including anything that calls these methods reflectively by name, because the compiler won't catch those.

For tests, I'd round-trip a SuccessHurtReq through writeFields and readFields and assert that successed and hurt come back unchanged. That should include a negative byte and the int extremes. I'd also assert the exact byte layout, one byte then four bytes, so the wire format is pinned, and check that appendFields still produces the same text as before.